After a rotation, the yes/no prompts for saving or deleting an event, task or note come back with no message. Tapping yes or no on them does nothing, so the user cannot save, discard or delete from a recreated prompt. The prompt should survive recreation with its text and still act on the screen behind it.

Today SimpleDialogFragment.newInstance sets msg and mListener straight on the instance and passes an empty arguments bundle. When the system recreates the fragment, it calls the no-arg constructor, so msg is null and mListener is null. The callers all pass anonymous listeners that capture the activity, and that activity is destroyed on rotation. So even keeping the listener object alive would leave it pointing at a dead activity. I'll put the message in the arguments bundle and read it back in onCreateDialog. For the listener, I'll keep what newInstance sets but, when it is null, fall back to the host activity if it implements SimpleDialogListener. I'm not saving the listener in any instance state.

This means the create screens for events, tasks and notes have to implement the interface themselves instead of passing anonymous classes. Where one screen shows both a save prompt and a delete prompt, the callbacks can tell them apart by the fragment tag. The delete prompt needs its own tag, distinct from the save prompt's. The negative save path must keep calling the qualified super.onBackPressed so the prompt does not reopen. A test should rotate with each prompt open and check that the message shows and that yes and no do the right thing.